Several screens size their "no data" empty view from the screen height via `e_2.j()`, a call whose name says nothing about what it returns. The screen height should instead come from the standard, clearly named screen-height utility in the same library, so the code reads plainly and all screens use one consistent source. The computed empty-view heights should stay the same.

In `NewProductChannelActivity`, the empty view's height is the screen height minus a banner height and a 10-unit margin. The banner height is `192 * (screenWidth - e_2.c(32)) / 343`, with the multiply done first to keep integer precision, and the margin is `e_2.c(10)`. The screen height comes from `e_2.j()`. That name is unclear, and the same pattern repeats across several activities and a dialog. I'm switching all of them to `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. I'm not adding a local helper, because that would just move the unclear call somewhere else. I assume the two calls return the same value. That assumption still needs a look, since any difference, such as whether navigation or status bar space is included, would change the heights.

`e_2.c` stays in use for the dp conversions, so its import stays and I only add `ScreenUtils`. The Kotlin files that used `e_2` only for `j()` can drop that import. The explanatory comment that names the screen-height call should be updated to match. A test should pin down that, for a given screen height and width, the empty-view height is unchanged, for example 550 for the banner term in the worked example.